ShareRewardsDialogFragment names its dialog base class and its avatar-loading calls with short, unclear identifiers like g_2, e_2, j, c_2 and single-letter methods. That makes the avatar code hard to read or safely edit. It should use the ordinary support-library DialogFragment and Glide API names instead, in line with the profile screens around it. The avatar must still show the no-account drawable while loading, on error, and when no URL is set.

Today the fragment extends g_2 and builds an e_2 options object by calling d, b and a, each with R.drawable.ic_no_account. It then gets a j<Drawable> from c_2.e(getContext()).a(avatarUrl), applies the options, and loads into the CircleImageView. Reading these calls as DialogFragment, RequestOptions.placeholder, error and fallback, and Glide.with(...).load(...).apply(...).into(...) makes the intent clear. The profile activity, the settings edit screen, FullScreenDialog, HelpDialogFragment and the lottery spin view need the same treatment so the unclear names stop spreading.

I rename the calls in place rather than adding a helper or alias layer. That keeps the call structure exactly as it is, and any mix-up in the mapping stays easy to spot. Because all three options take the same drawable, a wrong pairing would not change what the user sees. Even so, I want d, b and a mapped correctly so later edits do not mislead anyone. Fallback matters most here. The class comment says avatarUrl and the other fields stay null unless setShareInfo ran before the view was built, so a null model has to fall back to ic_no_account. The two activities enter through c_2.a(this) while this one, like the lottery spin view, uses c_2.e(getContext()); I read both as Glide.with and should confirm that overload. A test should check that the head image shows ic_no_account when avatarUrl is null, and that the dialog still shows and builds its view.